The confirmation message about the emails sent (the one that suggests checking the Spam folder) passes its text-alignment setting through a type named as an overflow action. This misleads readers about how the message is laid out. The naming should say what the value actually controls.

Right now the message string is built, bodyLarge is read from Typography, and TextRenderer.text receives a TextOverflowAction(3) in the slot where the text's alignment goes. The value is about alignment (3 is probably centered), not about overflow. Anyone reading this would expect truncation or ellipsis behaviour that the code does not have. The same kind of misnaming exists elsewhere: TextScale(1.0f, true) in the contract title row is really a weight modifier. So I am treating this as a naming fix across files, not a one-off.

I plan to switch to a TextAlignment type and name the local textAlign. I keep the constructor argument 3, every other argument to TextRenderer.text, and the 130046 mask exactly as they are. That way the rendered layout should not change. Any other use of the old type still needs a look, so none is left pointing at the wrong name. A rendering or screenshot test should confirm that the message is still aligned the same way.